In the word detail fragment, the synonym-comparison dialogs are opened with a bare request code of 13. Nothing in the call says what that number means or ties it to the other places that open the same kind of dialog. It should be a named, shared code, so readers and listeners can tell which dialog a result belongs to without hunting down magic numbers.

In WordDetailFragment2's handler, two branches build an InforDialog. One opens the "近义词辨析:" dialog from a JSON array, and the case 141 branch splits a "word|content" string. Both pass the literal 13 as the request code, with a null listener. InforDialog keeps that value in m_Req and hands it back through onResult, so the number is how a listener identifies the dialog. As a bare literal it says nothing and can drift from the sibling WordDetailFragment, which uses the same 13 for the same dialogs. I'll use Transformfunc.DLG_REQ_WORDDETAIL in both branches and add the import. InforDialog's own result codes are moving to named Transformfunc values too, so the util class is the natural shared home rather than a private constant in this fragment.

The value has to remain 13 so behaviour is unchanged. That is worth confirming where the constant is declared. Since the listener here is null, the code isn't consumed in this path. A test should assert that DLG_REQ_WORDDETAIL equals 13 and that the dialog reports it as its request code.